The progress-dialog helper that shows the loading popup uses different local variable names in each activity, even though the logic is the same everywhere. Use one consistent naming across all activities so the shared code is easier to read, compare and maintain.

In this activity the loading helper shows coreprog, then inflates R.layout.custom_dialog into a local called view. It finds R.id.linear_base as linearBase, gives it a GradientDrawable gd with a transparent fill and a corner radius of 100, and sets the inflated view as the dialog's content. Other activities repeat this same block with their own names: inflate, layout, dialogView, base, SHAPE, design, shape. Reading them side by side is harder than it needs to be. I'm choosing _view, linear_base and gd. They match the layout id and the _view parameter style already used by _TransitionManager, so they fit better than a new camelCase scheme.

This is a rename only. Call order, colour, radius and setContentView stay as they are, so behaviour must not change. The one risk is a name clash with another local in the method's scope, and the compiler will catch that. The same rename has to go into every activity that has this helper. No new test is needed; the build and a quick show/dismiss of the dialog confirm it.